The stage-title overlay's click handler launches its fade-out through an opaque helper call, with a magic bitmask and a dedicated coroutine class. That makes the launch context and start mode hard to read. It should launch through the standard coroutine builder with explicit arguments, so the dismissal behaviour is clear and easy to maintain.

Right now FadeOutClickListener.onClick grabs the activity's lifecycle scope and passes it to h.c.b.c.a.B0. It passes two nulls, a new FadeOutCoroutine built from the shared Ref.BooleanRef and the activity, and then 3 and null. Those trailing arguments are probably a default-parameter mask that leaves the context and start mode at their defaults, but nothing in the call says so. Other handlers are being moved to readable APIs in the same way. ActionObserver, for example, now calls BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that hands the continuation to MainActivity.dismiss(isFadeOut, mainActivity, continuation). I need to confirm that dismiss exists as a static suspend-style method with that signature and carries FadeOutCoroutine's logic, and check whether FadeOutCoroutine can then be deleted. The BooleanRef has to remain the same instance that StageTitleObserver also passes to ViewModelObserverCoroutine. A test should check that clicking the overlay starts the fade-out exactly once and flips that shared flag.